PrincesseActivity calls two of the project's own helpers through the meaningless names a_2 and c_2. One of them is called through a method named y. Anyone reading the immersive-mode setup or the delayed reveal of the video/music buttons cannot tell what these calls do. The helpers and their call sites should carry descriptive names, and behaviour must not change.

Right now the activity hides the status and navigation bars through the insets controller, then calls a_2.y on the same controller. That call only sets BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, so a swipe brings the bars back for a while. Later, onCreate posts a c_2 runnable to the main looper with a 500 ms delay. It gets id 14, b_video, b_music and l_listevisage, and it brings the face list back to full alpha and shows both buttons. Nothing is broken. The names just hide the intent, and the Javadoc even apologises that the class is "kept under the name its caller imports".

I'm renaming the classes in place and leaving their packages alone. Moving them out of androidx.media3 would be tidier, but it widens the change, and other importers would still need a look first. So a_2 becomes SystemBarsHelper, y becomes showBarsBySwipe, and c_2 becomes RevealControlsTask. The constructor signature, the id argument and the delays stay as they are. I'll grep for any remaining references to the old names. A test should check that the controller ends up with the swipe behaviour, and that after the delay both buttons are visible and the list is at full alpha.